When the appointment list refreshes successfully after an earlier refresh showed the no-data view, the list stays hidden even though results came back. Failures while the response is handled also pass silently. The list should reappear whenever results exist, and users should be told when handling fails.

In the response handler of AppointmentListActivity, I set the adapter on recycler_appointmentdetail only when appointmentDetailsResults is non-null and non-empty. The visibility is never switched back, though. Once an empty result has shown rlNoData, a later successful refresh fills the adapter while the recycler probably stays hidden behind the no-data view. The fix belongs in that success branch: make the recycler visible and set rlNoData to GONE before setting the adapter. I want this as an explicit reset here rather than relying on the layout's initial state, because the same activity instance can go back and forth between the two states.

The catch around the handling currently only prints the stack trace. A null body, for example, leaves the user with nothing. I'll show the somethingwentwrong string as a Toast there. customIndicator.hide() still runs after the catch, so that part stays the same. The other screens get the same toast treatment. A test should load an empty response and then a non-empty one, and check that the recycler is visible and rlNoData is gone.